Photos taken south of the equator or west of Greenwich lose their hemisphere. When an inspection photo is taken at a point like latitude -25.4284, longitude -49.2733, the coordinates written into the JPEG's EXIF and the coordinates kept in the photo's stored EXIF replica do not come back as that same point. When a missing photo folder is regenerated from the database while packaging an inspection, the rebuilt file also carries the wrong location. Coordinates must round-trip with their sign in both the saved record and the image file, because the location is part of the inspection evidence.

There are three places in ImageUtils that touch GPS EXIF. Two of them write it. One uses formatarLatLon and the other uses CoordenadaUtil.doubleToDMS. Both set the *_REF tags from the sign: "N" or "S" for latitude, "E" or "W" for longitude. But both then pass the raw signed value to the DMS formatter. The comment on formatarLatLon already admits what that does. A negative input is floored, so -25.5 becomes degrees -26 with positive minutes. The file ends up with a hemisphere tag of "S" and a rational that is itself negative and oddly split. EXIF expects unsigned degree/minute/second rationals, with the sign carried only by the ref. A reader that applies the ref therefore either double-negates the value or reads something nonsensical.

The third place reads the EXIF back into replicaExif. It passes only TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE to extrairLatLonExif and ignores the ref tags. So even with correct unsigned rationals, the stored replica would come out positive, a point in the northern and eastern hemispheres. That replica is what the database keeps. It is probably also what the packaging step uses to rebuild the image when the folder is gone, so the error spreads.

My fix keeps the existing model: unsigned magnitude plus hemisphere tag. On the write side, I pass Math.abs(latitude) and Math.abs(longitude) to both formatters and leave the ref logic as it is. That stops the floor-of-a-negative behaviour without changing either formatter. I update the formatarLatLon comment to say that callers pass the absolute value. On the read side, I append the ref attribute to the coordinate string before calling extrairLatLonExif. This keeps the helper at one argument instead of adding a separate hemisphere parameter to every call site. It does mean extrairLatLonExif has to recognise a trailing "S" or "W" and negate the result. I still need to check that it does, and how it behaves when either tag is absent, since concatenating a null attribute produces a literal "null" in the string.

On edge cases: the ref conditions use a strict greater-than, so exactly 0 is tagged "S" or "W". Because the magnitude is then 0, the sign makes no difference. Values near a whole degree still go through the same flooring. Now that the input is non-negative, the minutes and seconds stay within their normal ranges.

While I'm in the two places that write the JPEG, I'm also wrapping compress in try/finally so the FileOutputStream is closed even if compression throws. Today an exception there leaks the stream. This matters more now that a failed rebuild during packaging should not leave a handle open on a half-written file.

The test should drive the real flow. It enables the GPS provider in the location manager shadow and simulates a fix at -25.4284, -49.2733. It then takes a photo in FotoEtapaActivity, saves it, and asserts that the digitalization's replica latitude and longitude match those values within 1e-5. Next it deletes the inspection's folder and runs validarPacoteVistoria so the photo is regenerated from the database. It opens the recreated file with ExifInterface and checks that getLatLong succeeds and returns the same point within 1e-4. That pins down the sign on both the replica and the rewritten file.